The push notification code builds its channels through two helpers with unclear short package names. One helper is set up with `init()` and the other creates each channel. Other receivers in the app do the same job through a different set of helpers. This is hard to follow and depends on classes nobody can name with confidence. It is also out of step with the code that already uses the shared mail helper. Every notification path should prepare and create its channel the same way, and notifications should still appear on Android O and later with the same channel ids, names and high importance.

On API 26 and above, every notification path in `NotifyManager` runs the same few steps before posting. It calls `NotificationChannelHelper.init()` from the `zj` package. It then builds a channel with `NotificationChannelFactory.create(...)` from `g9`, registers it through `createNotificationChannel`, and sets the builder's channel id. Some paths use the `CHANNEL` constant with `R.string.app_name` as the visible name. Others use a local `channelId` with the literal "VnExpress". All of them ask for `IMPORTANCE_HIGH`. Older APIs skip the block entirely, and that stays as it is.

The trouble is the two helpers. Their packages, `g9` and `zj`, say nothing about what they are. The rest of the app already does this job another way. `MailSender` and `EventRemindReceiver` call `ensureChannelSupport()` on `app.mail.NotificationChannelHelper`. `NotifyLocalReceiver` has its own pair of imports for the same purpose. So three or four families of channel helpers are doing one trivial thing. The factory step adds nothing over the platform constructor: it takes an id, a name and an importance, exactly what `new NotificationChannel(id, name, importance)` takes.

I will import `app.mail.NotificationChannelHelper` and call `ensureChannelSupport()` where `init()` was called. I will construct each `NotificationChannel` directly with the same three arguments it passes now. The `NotificationChannel` type is already used in this file, so the platform import should already be there, though I will confirm. I am not pulling the repeated block into one private method here. The call sites differ in which manager variable they use, whether a null check guards them, and which id and name they pass. Keeping each site's shape lets me change only the dependency without touching control flow. A shared method can come later. I am also keeping the `ensureChannelSupport()` call rather than dropping the prep step. Other callers rely on it, and I have not yet confirmed what the old `init()` did. I need to check that `ensureChannelSupport()` covers whatever that was before I call the two equivalent.

As for edge cases, the ids and names must not drift. A channel's importance cannot be raised by the app once the channel exists on a device. If I changed the id, existing users would get a second channel in system settings. The paths using `CHANNEL` must keep `context.getString(R.string.app_name)`, and the `channelId` paths must keep "VnExpress". Calling `createNotificationChannel` again with an existing id is harmless, so creating the channel on every post stays fine. The null checks on `mNotificationManager` remain where they are. The paths without a check stay as they are, since that is not what this work is about.

The same consolidation has to land in the sibling files. `NotifyLocalReceiver` switches from its own `prepare()` and factory pair to the shared helper with direct construction. `MailSender` and `EventRemindReceiver` drop their factory imports in favour of `android.app.NotificationChannel`. After that, I should check whether anything still references the old `g9` and `zj` helpers. If nothing does, they can go. That needs a project-wide search rather than an assumption.

A test on an API 26 or newer device or emulator should post one notification through a `CHANNEL` path and one through a `channelId` path. It should then pin down that each posted notification carries the expected channel id. The registered channel should have `IMPORTANCE_HIGH` and the expected name, app name in one case and "VnExpress" in the other. Posting twice should not create a duplicate channel. A run below API 26 should still post without touching channel code.